The date sent in RetryNotifyRequest's parameters follows the device's default locale. On phones set to locales with non-ASCII digits or a different calendar, the server can receive a date it cannot parse. The date should always be a plain yyyy-MM-dd string in ASCII digits.

In getParams, RetryNotifyRequest builds today's date with a SimpleDateFormat on the "yyyy-MM-dd" pattern and no Locale. That picks up the device's default locale. On something like an Arabic or Persian setting, the digits or even the calendar can differ, and the server gets a value it probably does not expect. Passing Locale.US fixes the digits and the Gregorian calendar. The time zone stays the device default, which is what "today" should mean for the user. Locale.ROOT would also work. Locale.US is what I am applying across the other request classes and HomePage, so I keep them consistent.

The same pattern appears in NotifyStatusRequest, LoginNotifyRequest, NotificationStatusRequest and the HomePage date strings, so they all change together. Any remaining no-Locale formatters elsewhere still need a look. A test should set the default locale to one with non-ASCII digits, call getParams, and assert that the date value matches ASCII \d{4}-\d{2}-\d{2}.